The shared utilities have response-unwrapping helpers whose names differ only in letter case (`unWrap` and `unwrap`). Call sites are hard to read and easy to mix up. HTTP-response unwrapping should go through one clearly named helper, used the same way everywhere.

In `getUserFollowProfile`, the result of `repository.getUserProfile(user.uid!!, "followprofile")` goes through `unWrap`. Its success lambda calls `AccountManager.updateUserFromProfile(it)` so the account cache is refreshed before the caller's success callback runs. Elsewhere, the share dialog view model imports a helper spelled `unwrap` for the same job on `getShareSongDisable`. The two are probably near-duplicates, and the casing is the only visible difference. I am giving the HTTP-response form one descriptive name, `unwrapHttpResponse`, rather than keeping both spellings as aliases, because an alias would keep the ambiguity alive. Reactive chains such as `getRecentContacts` get a separately named data-unwrapping step, so each name says what it operates on.

For this file, only the import and the call name change. The lambdas and their order stay as they are. Every other caller of either old spelling also has to move over, and that still needs a project-wide check. A test should confirm that a successful profile response still updates `AccountManager` before the caller's callback, and that the remaining arguments to the helper behave as they did before.